The app-start test only checks that the main screen is shown. It never checks that the top bar's meet label, chat label and meet option button have room for their text beside their icons, so clipped labels (for example on a narrow screen or with a longer translation) would go unnoticed. The test should fail when any of these labels is cut off.

The base test class already has assertOnScreen, but a view can be on screen and still be too small for its own text. The text gets clipped when the icons and padding leave it less room than its first line needs. I want a helper in AppTestBase that callers pass a name and a TextView. It first runs assertOnScreen and then compares the view's Layout against the room left inside it. Using getTotalPaddingLeft/Right/Top/Bottom rather than plain padding matters here, because the total paddings include the compound drawables, so the icons count against the space.

The helper checks the first line's width from getLineWidth(0) against the inner width, with 0.5 of slack for rounding. It also checks the layout's height against the inner height, which catches a label that wrapped or is too tall. The failure message gives needed and available sizes so the cause is clear. In AppStartTest I loop over meet_text, chat_text and meet_option_btn and name each by its resource entry name in the message. One open point: getLayout can probably be null before layout, but assertOnScreen should run only on a laid-out view.